The transmission-error screen in the LogWine MIDlet is built with a bare numeric constraint instead of a named input mode. That is unclear to readers and may behave inconsistently across devices. It should declare its input mode explicitly so the error message box is built predictably.

Right now getTextBox lazily builds errorBox as a TextBox titled "textBox". It holds the Portuguese transmission-error message, has a maximum size of 163 and passes the literal 0 as its constraints. In MIDP, 0 is the value of TextField.ANY, so behaviour is probably unchanged. But the magic number hides the intent, and a reader can't tell whether it was meant to be ANY or was a placeholder. Using the named constant documents that this is a free-text box with no modifiers. That matches its role as a message display that keeps the OK command from getOkCommand5 and the existing command listener.

I'm not adding a modifier such as UNEDITABLE. That would change how the box behaves on real devices, and it goes beyond this cleanup. TextField has to be importable in this file; I still need to check that javax.microedition.lcdui is imported. A test should confirm that getTextBox().getConstraints() equals TextField.ANY and that the message text still fits within the 163 maximum size.